The coded-choice enums in LoanStatus (RelationShip1, RelationShip2, Marital, Education, UserCard, ChildrenNumber, LiveTime, IncomeMonth, BankType) implement an interface from the JSON package that is named just `m`. That name says nothing about what it is for. Anyone reading an enum declaration or the JSON adapter has to look it up to learn that it marks enums serialized by their integer code. The interface should carry a descriptive name that states its purpose. The JSON read and write behaviour and the codes themselves must stay exactly as they are.

Today every enum in LoanStatus declares `implements m<Self>` and imports `com.dorrarex.json.m`. The interface is tiny. Its only member is `Object serialize()`, and its Chinese doc comment calls it an enum that can be serialized as a coded value. JsonUtils builds its Gson instance with a type-hierarchy adapter registered on `m.class`. Its CodeAdapter writes `src.serialize()`. When reading, it walks the enum constants of the target class and matches the incoming string against either `String.valueOf(serialize())` or the constant's name. So the single letter `m` is the hook that decides how all of these loan-form fields appear on the wire.

The problem is purely readability. A one-letter type name says nothing at the use site. When `implements m<Marital>` sits next to comments about codes and parse behaviour, the reader has to open the interface to connect the two. Behaviour is fine, and only the name needs fixing. I'm going with CodedEnum. It describes exactly what the doc comment already says, and it reads naturally in both the enum headers and the adapter's generic signatures.

I considered stretching the scope, for example by renaming `serialize()`, making the interface return an integer, or folding the parse lookup into it. I'll resist that. The method name is called from CodeAdapter, and changing the return type would affect how Gson serializes the value. Keeping the rename mechanical keeps the JSON output byte-for-byte unchanged. RelationShip1's doc notes that lookups search by code rather than ordinal, and BankType's codes start at 1. None of that depends on the interface name, so those contracts stay untouched.

The rename itself is simple. I'll rename and move the interface file within `com.dorrarex.json`, then update the import and every `implements` clause in LoanStatus. In JsonUtils I'll update the JsonSerializer and JsonDeserializer type parameters, the method signatures, the casts in the constant loop, the registration `CodedEnum.class`, and the comment that mentions `m`. Because the adapter is registered by hierarchy on the class literal, missing it would compile only if some `m` remained. Deleting `m` outright therefore makes the compiler catch any forgotten reference. Other implementers elsewhere in the project probably exist and still need a grep.

A test should pin down round-tripping through JsonUtils. For example, Marital should serialize to its code, and deserializing the code string or the constant name should give the same constant. BankType should confirm that code 1 maps to the first bank. Checking that an unmatched value still falls through to whatever the adapter does after the loop guards against accidental behaviour drift from the rename.